Every screen that needs the application context before it has its own context, such as titles built at construction time or fallback error text, calls a top-level getter function. We want the application context exposed as a plain top-level property, so fragments read it the Kotlin-idiomatic way. This keeps the API consistent, and every existing use is moved over with no change in behaviour.

In PreventiveProgramFragment, the title is built at property initialisation, before the fragment has a context. It calls getAppContext().getString(R.string.payment_of_preventive_programs) and upper-cases the result. The baseKlient error path falls back to getAppContext().getString(R.string.unknown_error) when the server sends no text. The same pattern appears in RegistrationFragment, EmergencyMapFragment, DrugsFragment, PreventiveProgramRequestFragment and ImportatntNumbersFragment. There it builds titles, progress-dialog labels, the unknown-error fallbacks and a Toast context. The getter is a function call dressed up as a property, and I want a top-level property named appContext in the cz.drasania.zdravivmobilu package.

Each call site changes only its import and drops the parentheses. I keep using the application context and do not switch to requireContext(). Titles are set at construction, when the fragment has no context yet, so the app-wide context is still required there. The getString-from-fragment calls stay as they are. The declaration itself, probably next to the application class, needs changing, and any remaining getAppContext users across the project still need a look so the build doesn't break. A test should check that titles and fallback strings resolve identically.